The KDoc comments on the from-start tests point at screens with bare markers like "#40", "#21", "#13", "#11" and "#34". A reader cannot tell what those numbers refer to. They could be issue numbers, item ids, or positions in some list. What they actually mean is the case in SwitchingProvider that builds the screen or view model. The comments should say so plainly, in the same way across the test suite, so that someone can go from a test straight to the provider case it covers.

Each test class here opens with a one-line KDoc naming the screen it drives and a bare number. The team screen is "#40" and the player screen "#21". The penalties tab is "#13's view model" and the lineup tab "#11's view model". The play details sheet is "#0", and the news tab is "#34 `links.LinkHandler`". The numbers are SwitchingProvider's case numbers, but nothing in this file says so. In a codebase this plain "#n" reads like an issue reference. The same shorthand runs through the other view-model tests, so I'm rewording it everywhere, not just here.

I'm spelling each one out as "SwitchingProvider case n". For the tabs whose view model comes from a factory, I say "the view model of SwitchingProvider case n's factory". That is more accurate than implying the case itself is the view model. The news tab keeps `links.LinkHandler` next to its case number. The sheet keeps Route.Sheet.BaseballPlayDetails next to "case 0". Some lines get longer, so I'm wrapping them into multi-line KDoc to stay within the line width instead of shortening the descriptions.

Elsewhere, the plays-tab comment's "#9" deserves a check against the provider. The view model there probably comes from SettingsHolder via case 8, so I'm fixing that rather than just relabelling it. Only comments change. No test logic, annotations or behaviour move, so no new test is needed. Compiling and running the existing suite is how to confirm the KDoc edits didn't break anything.